The compiled-script code in CompiledScript is hard to read because of vague names and leftover aliases. The memo of compiled nodes keyed by editor node id is a public field called `temp`, a function's result is held in a local called `pp`, and several for-each node cases copy `this` into a local `instance` only to pass it on. Please clean this up so the names say what they hold. Script compilation and execution must behave exactly as they do now. Readers maintaining the node runner should not have to decode throwaway names.

CompiledScript compiles editor nodes into Node objects, and createNode memoises them in a public HashMap<Integer, Node> named temp. The map is keyed by editor node id. createNode returns the cached node when there is one. Otherwise it builds the node and puts it in the map before following its exec outputs, so that cycles resolve to the same instance. After a compile the update path clears the map so the next update builds fresh nodes. The comment on the field already calls it a memo shared by all listeners in one compile, but the name temp says none of that. The code works; it is just hard to read.

I want to rename temp to compiledNodes and update its three uses: the get in createNode, the put before the exec outputs are followed, and the clear after compiling. The field is public, so before renaming it I still need to search the project for any other reference to temp on a CompiledScript. The change is only meant to touch this file. If another class turns out to use the field, it has to be renamed there too, or the rename has to wait. I'm keeping it a public HashMap and changing only the name. Changing its visibility or type would be a separate decision.

In Node.run, the result of value.apply(inputPins) lands in a local called pp. It appears in two places: the path where value is already cached, and the fallback where value is looked up from FunctionsManager.functions and cached on the node. Both check for null, which stops the branch so a function can act as a filter, and otherwise store the result with execution.put(this, ...). I'll rename pp to outputPins in both places so it reads as the counterpart of inputPins. The null checks and the put stay exactly as they are.

Several cases assign this to a local instance and use it only once, or only inside the loop. These are pfnearentitiesfilter, foreachlist, foreachmodelelements, foreachworld, foreachplayer and foreachinv. None of them reassigns instance, and none uses it inside a lambda or anonymous class where this would mean something else. So using this directly is equivalent. In foreachmodelelements the alias sits before the early return for an unknown custom model. Dropping it changes nothing there, because it was unused on that path anyway. I could pull the repeated loop bodies into a shared helper, but that is a real restructure, and this change is meant to be naming only.

For edge cases I'll check that no local named compiledNodes or outputPins already exists in the scopes involved, so nothing gets shadowed. Every case that now uses this must still be an instance method of Node. The per-iteration behaviour stays the same: each loop still overwrites the node's entry in execution before running the exec outputs, so downstream nodes read the current element.

No behaviour changes, so existing script tests should pass as they are. If I add a test, it should pin down the memo. It should compile a script where one node is reachable from two listeners and check that both get the same Node instance. It should also check that a cycle in exec outputs resolves to the same instance rather than recursing forever. Finally, a second compile should produce new Node objects, which shows the clear still happens.